On the 指导案例 (guiding cases) search screen, the category toggle stays hidden. Users cannot pick a search category, so a search there can only end with the prompt to choose a search type. The toggle should be visible for this type, as it already is for 诉讼指南.

In SearchWSActivity the `type` extra selects the title, subtitle, hint and request. The comment above that branch says only types 2 and 4 make `toggle_searchType` visible. The type "5" branch sets the title 指导案例, the subtitle and the hint "请输入您要搜索的案例标题", but it never calls setVisibility on the toggle, so it keeps whatever visibility it starts with. The search path probably refuses to run until a category is picked and shows "请选择搜索类型" instead. If so, this screen cannot get past that prompt, because the control for picking a category is never shown.

The smallest fix follows the existing pattern: set the toggle to View.VISIBLE in the "5" branch. I'll also update the comment to name types 2, 4 and 5. A test should open the 指导案例 tool and assert the toggle is visible. It should then check that searching before picking a category shows the toast, and that picking a category and searching opens a result list with matching rows.